Repository methods in ConversationRequestRepository, and across the other repositories, catch every Throwable and turn it into null, false or a Resource.Error. That includes coroutine cancellation. A cancelled caller gets a fake failure result instead of stopping. Cancellation should propagate normally, while real failures keep their current fallback results.

Today the first method wraps its API call in runCatching, returns the body or null, and ends with getOrElse { null }. The accept method, and the other method further down, use try/catch with a final catch (e: Throwable) that builds a Resource.Error with e.message and data = false. All of these are suspend functions. If the calling scope is cancelled mid-request, the CancellationException lands in those handlers and is swallowed. The coroutine then carries on with a null or error value as if the network had failed, and the UI may even show an error for a screen that is already gone.

I keep the existing structure and only rethrow when the caught throwable is a CancellationException. In the runCatching case that check goes inside getOrElse. In the catch blocks it goes at the top. Rewriting everything away from runCatching is more churn than the bug needs. I import kotlin.coroutines.cancellation.CancellationException so the check works. The sibling repositories need the same treatment. A test should cancel the caller during a suspended API call and check that cancellation propagates, then check that an ordinary exception still yields null or Resource.Error with data = false.